Some edit actions on a studio node target fields that no model class has. Instead of doing nothing, they fall through to the default branch and change the node's opacity. Sibling editors for effects, the clock and the document behave the same way. These actions should change nothing, so a slider or toggle never alters an unrelated property.

In `invoke`, `when (action)` sends every code it does not match to the final `else`, which builds a copy of `node.style` with a new opacity and passes it to `listener.applyStyle`. Codes 9, 11, 12 and 22 through 27 have no branch of their own, so they all land there. Their p1 then becomes an opacity. The comment before the 28 branch says 24–27 set fields through `applyStyle` and `applyStyleWithUpdate`, but no such branches exist, so the comment is misleading.

I will give those codes an explicit branch that does nothing, placed before 28 and `else`. I am not inventing fields for them to set, because the model has nothing they could write to. The comment will now describe only 28 and `else` as setting opacity. The KDoc also needs a fix: these branches no longer cast p1, so a null or mismatched value no longer throws for them. `EffectFieldUpdater`, `ClockChangeHandler` and `StudioDocumentLambda` have the same fall-through and get matching no-op branches. A test should show that action 24 with 0.5f leaves opacity at 1. It should also check that clock branch 4, document kind 1 and effect index 3 leave the document unchanged and never call the callback.